Lambdas and suspend blocks across the codebase return their "no result" value through an unclear alias, A5.A_2.a, instead of the standard Kotlin Unit. Callers and readers should see plain kotlin.Unit.INSTANCE, so the return type is obvious and matches what Kotlin code expects.

In SetTrueSuspendLambda, f builds a fresh instance via a, bound to the passed continuation, and calls q with a local unit value taken from A5.A_2.a, then returns that value. q sets $confirmReset to Boolean.TRUE and also returns A5.A_2.a. Both represent "done, nothing to return", but under a name that is unclear and hides the intent. I want these to use kotlin.Unit.INSTANCE directly. I am not adding a local helper or constant for it, because the standard singleton is already the canonical value and any wrapper would just be another indirection.

The same alias shows up in many other lambdas: composable invokers, measure policies, semantics blocks and other suspend tasks such as TopicsRequestTask. They all need the same swap so nothing mixes the two forms. For f, I have to change the declared type of the local from A5.A_2 to kotlin.Unit as well as its value, or it won't compile. A test should check that f returns kotlin.Unit.INSTANCE and that $confirmReset ends up true.